When the payment bottom sheet loads terminal commission settings, the loading dialog stays on screen forever if no request is made. This happens when there is no cached configuration item, or when the payment type is not handled. The spinner should be dismissed in those cases so the user is not stuck.

In the `when` over `PaymentInfo.Type`, two branches fire a request only if `cachedConfigurationItem` is not null: the first one shown and `UTILITIES`. The request goes through `addToDisposable`, and its success callback calls `paymentTerminalSettingsListener.onTerminalSettingsLoaded(commission)`. When the cached item is null, nothing happens. The fallthrough `else -> {}` also does nothing. The loading dialog is probably shown before this method is called, or by its caller, so in these no-op paths it is never hidden. I should confirm where it is shown. The bulk types are different: they call the listener synchronously with `cachedTerminalCommission`. I assume that path already dismisses the dialog through the listener.

The smallest fix is to call `getView()?.hideLoadingDialog()` in each path that makes no request. This matches how the view is already used, and it leaves the request paths untouched. Tests should check that `hideLoadingDialog` is called for a null cached item and for an unhandled type. They should also check it is not called early when a request is in flight.